The shared helpers for the session and for view styling are spread over several packages. This fragment pulls SessionManager and ViewUtils from express.psp.bpm.customer.util, other screens use express.psp.bpm.customer.common or app.client.common.core.util, and the helpers go by inconsistent method names. The remote calls here also go through an unclear method name instead of the standard Retrofit enqueue. Every screen should depend on one common home for these helpers and use clear, consistent names, so the code is easier to read and maintain.

The action fragment imports SessionManager and ViewUtils from express.psp.bpm.customer.util. It styles categoryCard and the payment-type LinearLayout through ViewUtils.applyStyle. It fires the items request with an opaque call, .I(new ItemsResponseHandler(...)), on what is probably a Retrofit Call. Sibling screens such as the order list, the login fragment and the tracking and status activities import the same helpers from other packages. The helpers are being consolidated into one place: SessionManager goes under app.common and ViewUtils under app.common.widget, with style as the method name. This fragment has to follow that move or it stops compiling.

The fix is to repoint the two imports and rename the two styling calls to ViewUtils.style, the same name the other screens now use. I could add forwarding shims in the old util package. That would leave two homes for the same helper, and the goal is one. For the network call I'll use enqueue, the standard asynchronous Retrofit method. If I have it right, .I was just that method under an unclear name, so the call still runs asynchronously and hands off to ItemsResponseHandler.

Behaviour should not change. The reload card still navigates to itself, the category card still opens ChatListActivity, and the cached items are still returned without a request. This fragment still needs a check for any SessionManager calls that use the old method names. Elsewhere the names change from from to getInstance and from saveUser to save. Another screen also swaps getUserId for getToken, and that needs review because it changes which value gets sent. Tests should confirm that the cached path skips the API and the uncached path calls it once with the token and "mobile: " plus the model.